RedoLogGroupInfo keeps redo log group data in fields borrowed from column metadata. The group number sits in `name`, the status in `checkCondition`, the size in bytes in `defaultValue`, and so on. Anyone reading the redo log group table model, loader or SQL builder has to decode this mapping. The fields should carry names that say what they hold.

Right now the redo log group table model reads `cs.name` for the group number, `cs.checkCondition` for status, `cs.refSchema` for member count, `cs.defaultValue` for bytes, `cs.type` for sequence number, `cs.collation` for first change number and `cs.refTable` for archived. The loader carries a comment spelling out this mapping, which shows how easy it is to misread. The holder was reused from column metadata instead of getting its own fields. I am renaming the fields to `groupNumber`, `status`, `memberCount`, `sizeBytes`, `sequenceNumber`, `firstChangeNumber` and `archived`, rather than adding comments or accessor wrappers.

A rename affects every reader and writer of these fields. That means the loader (including the map key), the redo log page's load and save and its size check, the ADD/DROP LOGFILE SQL, the redo log table model, and the drop-group prompt. Every one has to move in step, or the build breaks.

Types stay as they are. Size is a BigDecimal and the rest are strings. A test should confirm that each column index returns the same ResultSet column as before: column 0 is GROUP#, column 3 is BYTES scaled to the unit, and column 6 is ARCHIVED.